Once contact permission is granted, the share-app screen should recognise that it can read phone contacts. Today granting permission instead turns on "select all" and the screen never records contact access. The user's selection gets overridden, possibly on every recomposition, while contact-dependent parts behave as if access were still missing.

In shareAppScreen, when controller.status is PermissionStatus.Granted and state.canViewPhoneContacts is false, the code calls viewModel.setSelectAll(true). Nothing in that branch sets canViewPhoneContacts, so the guard never becomes false. Probably every recomposition re-applies select-all, which stomps on any deselection the user makes. The fix is to set the can-view flag through the view model (setCanViewPhoneContacts(true)); I need to confirm that setter exists or add it. Once the flag flips, the guard stops the call from repeating. Select-all should be left entirely to the user. A test should grant permission and check that canViewPhoneContacts becomes true and the select-all state is unchanged.

While here I am tidying names. The toUri import loses its asUri alias. In ShareContactsViewModel, filterResults' s becomes query, and the loop variables become entry and value. The `as String?` casts go, which needs a check that entry.first is already a nullable String. I also rename b to sent, and setSelectionFlags to setFieldErrors, since it only sets the phone and email error flags.